The search content page builds its page config with parameter names and flags that no longer match the config the other page builders use. It should use the same shared argument set as the other builders and say plainly that search results have no paywall, so that search pages stay consistent and keep compiling.

Right now searchContentPage fills GridItemData.PageConfig with its own set of arguments: tagLatestPodBaseUrl, videoAppId, podcastAppId, agnoPlayerApps and sessionId. It also passes a stack of flags that are all false or null: abTestMode, staggered, isSearch, disqusShortName, layoutSwitchData, localSettings and sharing. It even sets isHome = true while pageType is Search. The tag, most-recent and my-section builders are moving to shared names: baseUrl, vodBrand, audioBrand, agnoPlayerLicenseKeys and generatedViewUuid. Search should match them and not keep its own dialect.

I'll map each value across directly and stop passing the null and false flags. Dropping isHome leaves pageType = Search as the only page-kind signal. I still need to check that nothing downstream reads a home flag for search pages. hasPaywall gets an explicit false, as the other builders do, since it probably has no default. The per-call random UUID stays, now under generatedViewUuid, so each search keeps its own session. A test should check that the config has pageType Search, hasPaywall false, the vod, audio and brand codes passed through, and a different generatedViewUuid on each call. The other call sites, including the native-ad teaser use case, still need a look to confirm they compile with the same names.